The live room's WebSocket service no longer works with the shared socket JSON helper. It calls a parsing entry point the helper probably no longer has, and it probably sends the login with room and user ids swapped. Incoming live messages should parse through the common path, and the login payload should carry the correct ids.

Today `WebSocketService.onMessage` hands each text frame to `liveJsonParsing`. The chat service, by contrast, goes through `resultJsonParsing` with a `SocketResultListener`. I want the live service on that same single parsing path rather than adding a live-only wrapper back into the helper, so that both services share one dispatcher. The live socket has no action results it needs to react to, so I pass null for the listener. I still need to confirm that the parameter is nullable and that the helper skips the callback when it is null. Both services also call `LiveSocketJsonUtils.getInstance()`, but the companion only exposes `instance`. A static `getInstance()` accessor that returns the same lazy singleton keeps those call sites compiling.

The login call passes `userId` first. I believe `liveLogin` declares `roomId` first. The two ids are probably the same type, so the compiler would never flag the swap and the server would just get wrong ids. I'll check the signature and reorder the arguments to `roomId, userId`. The token must still stay out of the log. A test should check that the built login payload puts each id in its proper field. It should also check that a live message parses without a crash when no listener is supplied.